The data managers name their callback parameters arg1 through arg4, which says nothing about what they hold. Worse, in handleMessage "arg1" is really the message's what code and "arg2" is its arg1 field, so anyone reading or adding a handler gets misled. The parameters should carry names that match their meaning, with no change in behaviour.

In GameDetailDataManager, the listener on detailSrc turns a successful GameDetailData into message 600 carrying its game. The listener on relatedSrc returns onFailed(603) when reponseCode is not 200, and otherwise posts message 602 with the items. The overridden handleMessage is empty. All of these use the generic names arg1/arg2, and handleMessage uses arg1..arg4. The base class AbstractDataManager declares the abstract handleMessage and the listener's onSuccess. I want handleMessage to read what, arg1, arg2, obj, matching Android's Message fields, and onSuccess to read code and data. That way the shifted meaning of "arg1" goes away.

Java ignores parameter names when matching overrides, so I could rename only this file. But the point is a vocabulary that holds everywhere. So I rename the base declarations and every subclass the same way, including the other data managers and the listener plumbing in the base class. Each use inside a body has to follow: data.game, data.reponseCode and data.items here. Where handlers test the what code or read the payload, a missed use would either fail to compile or, worse, silently bind to the new arg1, which is a different field. Nothing should behave differently. A check should confirm that 600, 602 and the 603 failure are still produced under the same conditions.